The cast server test fails or becomes unreliable on machines where the advertised server URL uses the LAN address and that address can't be reached from the test process. The test should still check the advertised URL's port and path, but fetch the served file locally.

Right now the test takes s.getServerUrl(), asserts it is non-null and ends with ":8080/", then opens an HttpURLConnection to base plus "vedio/" plus the file name and expects a 200 and the file's bytes. The server URL holds the machine's network address, because that is what the TV has to use. Fetching through that address from the test process depends on the network setup. On a sandboxed runner, or one without a usable LAN interface, the request can fail even though the server itself is fine.

I'll keep the assertion on base exactly as it is, so the advertised form is still checked. For the fetch itself, I'll rewrite only the host part to 127.0.0.1 with a replaceFirst on "//host:", which keeps the scheme, port and path intact. I could change getServerUrl, but that would break what the TV receives. The regex stops at the first ":", so an IPv6 literal host would probably not be rewritten cleanly. The test should still prove that the bytes served match the file.